The brand map screen no longer builds against the current shared code. The resource-handling helper it relies on has been renamed. The brand view model exposes its location query under a different name. The success status lives somewhere else now. The preferences object used for the info banner is no longer reachable the old way. Java-side collaborators and sibling screens also need to read and set its brand list, filter id, adapter and search toggle, and to look up its views. The screen should compile and behave exactly as before: map, list, search and banner.

Today the fragment uses the AndroidX KTX helpers directly. It gets its shared `BrandViewModel` through `activityViewModels()` and toggles views with the `isVisible` property. Results go through `handleFragmentResource` and it imports `app.network.status.Success`. For locations it calls `viewModel.brandLocations(lastLocation)`. Those names no longer match the rest of the project. `BrandFavoritesFragment` now asks the same view model for `getBrandLocations`. `VoucherFragment` now calls `handleResource(it, handler)` with no fragment argument, so the helper is probably an extension usable from any fragment. Until this screen follows suit it will not compile.

I'm bringing the fragment in line with what its siblings now do, not adding local shims. For the view model I build the lazy explicitly with `ViewModelLazy`, passing the activity's `viewModelStore` and `defaultViewModelProviderFactory`. That is what `VoucherFragment` now does, and what the Java favorites screen does through `createViewModelLazy`. The instance is still scoped to the hosting activity, so the map, the favorites list and the voucher tab keep sharing one `BrandViewModel`. That sharing is the whole point: it must not quietly become fragment-scoped. `handle` switches to `handleResource`, the location observer calls `getBrandLocations`, and `Success` comes from `app.network.ResourceStatus`.

For visibility I'm using the project's `show(Boolean)` extension from `common.ui.view.ext` in place of `isVisible`. This covers the recycler view when filtering, the four views flipped by `setSearchVisible`, and the info banner. One thing needs a look: `isVisible = false` means GONE. If `show(false)` means INVISIBLE, the search layout and banner would still take up space, and the layout would shift. I'll check the extension before relying on it. The banner expression is otherwise unchanged. It still requires that the "infoBanner" preference is not set, the remote "intro_homepage_android" flag is "1", and "intro_home_url" is not blank. That expression now becomes the argument to `show`. `defaultPreferences` is resolved by importing EasyPrefs' `Prefs` under that alias, so `defaultPreferences.getBoolean("infoBanner", false)` reads the same store as before.

Other code needs to reach into this fragment. Part of it is Java, like the favorites screen and probably the handler classes such as `observeOnce` consumers. So `brands` and `brandFilterId` become `@JvmField` vars, which gives them plain fields rather than accessors. `adapter` and `setSearchVisible` drop `private`. I'm also adding a small method that looks up a view by id on the fragment's current view. It returns null when there is no view, just like the existing `view?.findViewById` calls. Callers must treat a null result as "view destroyed", not as an error.

Edge cases stay as they were. The adapter only exists after `onViewCreated`, so list rebuilds before that are skipped. `handle` still resets `brandFilterId` to -1 and refreshes the camera. `setSearchVisible` still clears the query first. Making `adapter` public does not change its `lateinit` nature. An outside caller touching it before `onViewCreated` would fail exactly as internal code would. Other files, like `HomeActivity`'s imports and the Java favorites fragment, are being moved to the same names alongside this one, and I'll confirm the whole module builds together.

A test should pin down three things. The map and favorites screens must get the same `BrandViewModel` instance from one activity. With a search query that matches no brand, the recycler view must be hidden; with a matching query, it must show. Toggling `setSearchVisible(true)` must show the search layout and hide the map-type button, the center-location button and the banner, and `false` must reverse that. The banner should appear only when all three conditions hold.